The two flash-sale tests in BrowseJobsTest each repeat the same navigation from the home screen grid's "限时抢购" entry to the flash-sale page, and the two copies have already drifted apart. One captures the started intent by hand and launches the activity itself. The other follows the navigation and waits for the three scene tabs. I want both tests to reach the page the same way, wait for the same ready state, and keep only their own assertions. That way a change to the flow is made once and the tests cannot diverge again.

Right now flashSale_tabsPerSceneWithRushPrices and flashSale_nextCyclesThroughAllScenes both start from home(). Each takes the grid from row 1 of the prv view, calls pause(), and taps "限时抢购". After that they split. The first pulls the next started activity out of shadowOf(main), asserts its "id" extra is "501", and calls launch(LimitBuyActivity.class, next). The second simply casts follow(main). Both then wait until tabLayout has 3 tabs. That is the same setup written twice with two different launch mechanisms, and a fix in one copy would not reach the other.

I'll move the shared path into one private helper that returns a LimitBuyActivity. It uses follow(main), as the second test already does, and waits for the three "scenes" tabs before returning. I prefer follow over the manual intent-and-launch route because it reads shorter and is already in use in this class. The cost is that the first test no longer holds the intent object. It can still check the id through sale.getIntent().getStringExtra("id"), provided follow launches the activity with the intent that was started. That is probably true, but I should check follow in AppTestBase. If follow builds a fresh intent, the "501" assertion would fail or check the wrong thing.

The tab-count wait moves into the helper, so the first test must no longer wait on its own, while it keeps its checks that tab 0 reads "08:00" and tab 2 reads "20:00". The second test still needs its own tabs variable for the cycling logic only if it uses one. Apart from the setup, the loop over the ViewPager with tv_next and idle(100) stays as it is. Nothing outside this file has to change. The tests should still pin down that the flash-sale id is "501", that there are three scenes with the expected labels, and that "下一场" cycles through 1, 2 and back to 0.